FunctionObserver, our LiveData observer that forwards each value to a wrapped function, only knows how to compare itself with other observers through our own function-source interface. Observers built by Kotlin's SAM conversion expose their wrapped function through Kotlin's standard adapter contract instead, so they never match ours even when they wrap the same function. Removing or deduplicating observers across Java and Kotlin code then fails quietly. Observers wrapping equal functions should compare equal and hash the same, whichever side created them.

Today FunctionObserver implements Observer plus our own FunctionSource interface and returns its wrapped function as a BaseFunction from getFunction(). Its equals accepts any object that is both an Observer and a FunctionSource and compares the two getFunction() results with Intrinsics.areEqual. hashCode hashes getFunction(). The variant field splits both methods into a switch, but the branches do the same thing. The trouble is that Kotlin's own SAM wrappers carry their target through kotlin.jvm.internal.FunctionAdapter and getFunctionDelegate(), not through FunctionSource. So a Kotlin-created Observer around the same lambda never passes the instanceof check, and the pair compares unequal.

I could implement both interfaces and check for either one in equals. That keeps two parallel ideas of "the wrapped function" and makes the equality contract harder to keep symmetric. I would rather adopt the standard contract outright. FunctionObserver implements FunctionAdapter, getFunction() becomes getFunctionDelegate() returning kotlin.Function<?>, and equals and hashCode go through that. The doc comment on equals must then name FunctionAdapter. This only compiles if app.functions.Function1 is a kotlin.Function subtype. It probably is already, or it moves along with the other function types now based on kotlin.Function, such as FunctionDescriptor. I still need to check that. Any other caller of FunctionSource or getFunction() needs a look too. I leave the variant switch alone, since both branches already agree.

A test should check these cases. Two FunctionObservers over the same function are equal and share a hashCode. A FunctionObserver equals a Kotlin SAM-converted Observer wrapping that same function, in both directions. An Observer that does not implement FunctionAdapter is never equal to a FunctionObserver.